The reference-equality and null-safe equality helpers that our value types use in equals() are moving out of TypeUtils and into ByteStream, so every caller must reach them through ByteStream. BlockCodec in the cryptography package still imports and calls them through TypeUtils, like many other types across the codebase. Please repoint these callers so equality keeps working exactly as it does today once the helpers live only in ByteStream.

BlockCodec.equals first has a guard that throws AssertionError when checksEnabled is false and the argument is null. It then uses TypeUtils.isSameReference to return false for a null argument and true for the same instance, and rejects anything that is not a BlockCodec. After that it compares iterations with == and runs salt, tag, nonce, counter, aad, header and payload through TypeUtils.equalsNullSafe. The only dependency on TypeUtils is these two helpers. So the work is to swap the import for app.forms.runtime.core.system.ByteStream and call ByteStream.isSameReference and ByteStream.equalsNullSafe with the same arguments, in the same order. I'm not adding local wrappers or inlining Objects.equals. Other types such as ArgbColor, MappedValue, CMapEntry, Flag and ResizableList's enumerator get the same mechanical swap, and every caller should depend on one shared helper.

The branch structure, the assertion guard and the field list stay as they are, so behaviour should not move. One subtlety: equalsNullSafe gets several byte arrays here, and MappedValue also passes its codes array. Whether the helper compares arrays by reference or by content is whatever ByteStream's version does. I still need to confirm that it matches the old TypeUtils semantics, or array-valued equality could quietly change. Other callers of TypeUtils elsewhere in the project also need checking. A test should pin down that two BlockCodec instances built with identical field references are equal and that a differing iterations value makes them unequal.